The share screen's publish flow does not compile against the current integration validation API. It still invokes the validator directly and branches on an old MessageAction enum. The flow should branch on the integration status the resolver reports, so that a valid integration, a missing integration and a required Instagram upgrade each keep routing to their existing share events.

Today publish gets the selected space id and returns silently when there is none. It then fetches integrations and calls validateIntegrationForPublishMediaUseCase as a function, switching on MessageAction.PREVIEW, CONNECT and UPGRADE. The injected dependency now appears to be an IntegrationStatusResolver, so the call goes through its resolveStatus method and the when switches on IntegrationStatus.OK, NoIntegrationForSpace and InstagramUpgradeRequired. I map these one-for-one onto the old branches: OK emits PreviewPublish with the integration, the missing case emits BelleTixAccount with the space id, and the upgrade case emits OpenShareSheet. I import IntegrationStatus and keep the rest of the flow as it is.

The when has to stay exhaustive. If IntegrationStatus has more members than these three, the compiler will flag it, so I still need to check its declaration. The integration!! in the OK branch stays, so a null integration there still throws, and the finally block still clears loading. A test should cover each status and check the event it emits. It should also confirm that no event is sent when there is no selected space.